Several server requests can fail without anyone being told, and a few can crash the app. If no call can be built for a resource, the resource never settles: it stays pending and no failure is reported. Stitching requests that fail on the network never call back. A response body that is not valid JSON throws in the country-code and A/B-test handlers. A download with no listener, or with an unknown or zero length, can crash or never finish. The device string also reports the release name where it should give the SDK level. Every request should end in a reported outcome.

Today, when the resource loader ends up with a null `call`, `call?.enqueue` does nothing. No `failBlock` fires and the state is never set to `ResourceState.LOAD_FAILED`. `resultUrlHttps` also stays in `pendingUrls`, which probably stops later retries for that URL. I'll handle that case like the failure branch just above it: call `failBlock` with a short "service unavailable" message, mark the resource failed, drop the pending URL, log, and return. Reusing the existing steps keeps callers seeing one failure shape and not a new one.

Both stitching requests have empty `onFailure` bodies, so on a transport error the caller waits forever. The comment even says a transport failure invokes no callback. I'll have both call `callback(StitchingData(1001))`, using the same code-based constructor the rest of that callback path probably already uses for errors. The missing-body case still returns silently. I'm leaving it alone and changing the comment so it no longer mentions transport failures. Tests should check that a forced network error reaches the callback with 1001 for both endpoints.

The country-code and A/B-test handlers build `JSONObject(responseBody)` directly, so a proxy page or a cut-off payload throws `JSONException` inside the Retrofit callback. For the country code I'll catch it, log it and return. The stored code stays as it is, which matches what already happens when `request_country` is missing. For A/B tests there is an error channel, so the exception string goes to `block`. That lets the caller fall back and not wait on `res`.

The download path force-unwraps `listener!!`. I'll pass a no-op `FileWriteCallback` when it is null so `writeFile2Disk` keeps a non-null signature and the file is still written. Inside `writeFile2Disk`, `fileSizeDownloaded * 100 / contentLength` divides by zero when the length is 0. When the length is -1 the completion check `fileSizeDownloaded >= contentLength` passes on the first chunk, so an unknown-length body would be finalized early and possibly many times. I'll compute progress only when `contentLength > 0L`, and finalize inside the loop only under that same guard. After the stream ends, if completion never ran, I need a single outcome. If `body.contentLength()` is known (zero or more), the stream came up short, so it reports `onFinish("")`. If the length is unknown, the stream's end counts as completion and `handleDownloadedFile` runs; a failure there also gives `onFinish("")`. I'm not yet sure whether `contentLength` comes from the body or from the `size` argument, and that decides which cases land in which branch, so I need to check. Tests should cover a truncated known-length body, a chunked body with no length, and a zero-length body.

The device string adds `"-sdk:"` followed by `Build.VERSION.RELEASE`, which repeats the release version already in `OS:`. It should be `Build.VERSION.SDK_INT`. Server-side parsing of this header may assume the old value and still needs a look.

Apart from the added `JSONException` import, all of this stays inside the one class. Callers of the stitching and resource APIs should still be checked to confirm they cope with the new failure callbacks arriving; for the stitching callback, it can now come from the `onFailure` thread.